The shared test helper `waitFor` only drains work already due on the main looper. It never advances the clock, so delayed posts and frames never run. Three test classes each wrap it in their own time-advancing copy, and new media tests need the same behaviour. Waiting should let time pass for every caller.

Today TestSupport.waitFor loops for up to 15000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Idling runs only the messages already due, so anything posted with a delay never fires. In BrokeActivitiesTest, ConsultActivitiesTest and NewsContainersTest that includes list loads that start after a short delay and a pull's start. So each of those classes shadows waitFor with its own copy that calls idleFor (60 ms in two of them, 50 ms in the third) inside the condition. The new TelevisionFragmentTest and the activity media test want the same behaviour.

Rather than add a fourth and fifth wrapper, I make the shared helper call idleFor(Duration.ofMillis(50)) in place of idle(). idleFor still runs pending tasks, so callers that only needed idle() are probably unaffected, and the looper clock now moves 50 ms per pass. The three wrappers and their now-unused Looper, Duration and BooleanSupplier imports go, and those classes statically import TestSupport.waitFor instead. The 15-second wall-clock limit stays. The existing list tests, if they pass unchanged, would pin down that delayed loads now arrive.